In the game card history list, a positive amount sometimes appears in black, as if it were a deduction. This happens after scrolling, once a row that showed a negative amount is reused for a positive one. Only amounts starting with "-" should be black. Every other amount should keep the colour the layout normally gives it, so users can read their card history correctly.

The adapter's VH binds a game card and, when getAmount() starts with "-", sets mTvGameCardNum to black with Color.parseColor("#000000"). Nothing ever undoes that. RecyclerView recycles view holders, so once a holder has shown a negative amount, its TextView stays black for whatever card it shows next. That is the classic recycled-view state leak: every branch of a bind has to set the property, not just one of them.

I could hardcode a colour for the positive case, but that would copy whatever the layout or theme defines and could drift from it. Instead I'll capture mTvGameCardNum.getTextColors() as a ColorStateList in the VH constructor, before any bind changes it, and restore that in an else branch. Keeping the whole ColorStateList also preserves any state-dependent colours, which a single int from getCurrentTextColor would lose. The timeline colour is set once for all rows, so it needs no reset. A test should bind a holder to a negative card and then to a positive card, and check that the text colours match the original defaults again.